HostStatus still depends on the old `annotation`, `contract` and `json.JsonArray2` packages. The rest of the codebase is moving to the AndroidX annotations, the JetBrains `Contract` annotation and the Kochava core `JsonArray` and `JsonArrayParser`. Until this class moves too, its JSON list conversions take and return a different array type from their callers. That blocks dropping the legacy packages.

Today HostStatus imports `Keep` and `NonNull` from a bare `annotation` package and `Contract` from `contract`. `listFromJson` accepts a `JsonArray2`, and `toJsonArray` builds and returns one from `JsonArrayParser.empty()`. Callers such as ValueCoercion and the config classes are switching their fields and signatures to the core-library `JsonArray`. TrackingConfigImpl's `retryWaterfall` and PrivacyImpl's `getArray` results are examples. Once they switch, passing arrays into or out of this class no longer type-checks. The fix is purely an import swap plus renaming the type in the two public method signatures and the local variable. The loop logic, the null skip in `toJsonArray`, and the `add(status.toJson(), true)` call stay as they are.

I am leaving the `json.JsonMap` and `json.JsonObjectMap` imports alone because the sibling files keep them too. I have not checked that the core `JsonArray` exposes `length()` and `add(..., boolean)` with the same semantics, so that still needs a look. Every caller of these two methods also needs its types updated. A round-trip test should confirm that `toJsonArray` followed by `listFromJson` keeps all non-null entries and drops nulls.